The request fields on MainActivity carry names that say nothing about what they hold. Examples are merkmalFilter1 for the order-writing request and addressRequest for the price request. Anyone reading callbacks, dialogs or tests gets misled. Each field should be named after the request type it holds.

Today MainActivity declares its network requests under names that don't match their types. The AuftragSchreibenRequest is called merkmalFilter1. The CentralPriceRequest is called addressRequest. The two CentralSearchRequests are mapController and orderHandler, which is especially confusing because a real mapController2 also exists. PaypalBillingAgreementRequest sits in searchRequest. It is unclear why they were named this way. Code that touches them is hard to follow. For example, ZentralePriceCallback writes the fare into merkmalFilter1.request.params. I'll rename each field after its type: auftragSchreibenRequest, centralPriceRequest, and so on. The two search requests become centralSearchRequest and deepLinkSearchRequest so the deep-link one stays distinguishable. agreementLoader, creditCardRequest and paymentCancelRequest keep their names.

This is purely a rename. Behaviour must not change. Every reference has to follow, in initRequests, the callbacks, ExtrasDialog and the tests. That includes this test's preBook, which sets vbZeit through the order request, plus OrderingTest and WhereToTest. Other files probably reference the old names too and still need a search. The existing tests are the check. If they compile and pass unchanged apart from the new names, the rename is complete.